On the client side of the host, only the Pokémon sent out as rides get client ticks, and the ride code drives them by hand. Every other Pokémon copy on the client, such as a field boss, never ticks: it plays no animation, its scale and model boxes stay stale, and arrows miss it. The client's level should tick all entities and their riders the way the game does, with rides getting no extra ticks.

Today RideServer.clientTick walks OUT, looks up each mount's client copy by id, skips it if it is missing or the mount is removed, then calls tick, checkAnimation and handleAnimation on the copy and rideTick on each of its passengers. Nothing else ticks client entities, so ride mounts are the only ones that ever animate. Once the host's client level ticks its entities and their riders, this loop would tick every mount twice per tick, doubling animation and ride steps. The fix is to delete the loop and let the level do the work. clientTick keeps only the driver's input handling, and the header comment should say the level ticks the copy. I still need to confirm that the level's entity tick runs Pixelmon's animation step, probably through the entity's own tick, and that removed entities and passengers are handled there.

Tests that relied on client copies never ticking have to change. A wait now ticks the client, so PoseLayersTest's pace should pause with a sleep instead, or the standing pidgeot's gait slows. Bone checks must pick out the pidgeot's line, because other Pokémon left in the level are now drawn posed too. FieldFightTest should aim the arrow at the boss's head, since the client copy now has its scale. Its F3+B test should press the keys before loading the model so the model's boxes show up once it loads. The ride tests should still show the mount animating and ticking once per tick.